In the routing data source tests, the query that asks which database is current ("SELECT DATABASE()" through the context's JdbcTemplate) is written out in more than one test. Each test builds it its own way. The tests should share one way of asking this question so they are shorter and can't drift apart.

At the moment, routesToDefaultPoolWithItsSettings gets the JdbcTemplate from the context and runs queryForObject("SELECT DATABASE()", String.class) inline, and the assertion wraps across two lines. switchesPerMethodAndRestoresAfterReturnOrThrow does the same query in a different way: it pulls jdbc into a local and then builds a Supplier<String> lambda around it. The check is the same in both places but is written twice, and any future test would likely copy it a third time.

I'll add a private static helper that takes a ConfigurableApplicationContext and returns the current database name. Both tests will call it. The first assertion fits on one line, and the Supplier in the second test becomes a lambda that calls the helper. I'm keeping the Supplier rather than inlining the calls, because it is passed into switched.one as a callback. The query has to run later, inside the switched method, and not when the argument is built. The helper looks up the JdbcTemplate bean on every call. Since it is a singleton, that should not change behaviour. No production code changes. The tests should still expect "ONE" on the default route, "ONETWO" in the nested switch, and "ONE" again afterwards.